Two problems on the main product list. First, the customer-service hotline line shows the number in colour, but tapping it does not reliably start a dial. Where it does, it dials the whole sentence instead of just the number. Tapping the number should open the dialer with exactly that number.

Second, after a user opens a product, uploads a certification document such as the KTP photo and comes back, the product's certification progress still shows the old count. Returning to the list should show the current progress.

In ProductAdapter, the hotline text is built in both the success and the onError fallback paths. Each path formats the phone into a sentence and wraps it in a SpannableStringBuilder, but the only span set is a ForegroundColorSpan over the phone range. The KDoc even says so: the text carries only the colour span. So there is no clickable span to tap. The existing PhoneSpan also has a second flaw: its onClick builds "tel:" from the whole text of the clicked TextView, which would pull in the surrounding words. I'll set a PhoneSpan over the same range as the colour span in both paths. In onClick, I'll cast the text to Spanned and dial only the subsequence between getSpanStart(this) and getSpanEnd(this). I prefer reading the span's own range over storing the number in the span, because the range is already computed with str.indexOf(phone) and PhoneSpan's constructor stays as it is. The KDoc needs updating to mention both spans. The null case stays handled by the safe calls.

For the stale progress, the product list probably doesn't reload its data when it becomes visible again after the order screen. The exact place where it should reload still needs a look in the products fragment and the activity's back handling.

The tests go in LoanAppTest. For the hotline, I scroll to the last item and confirm u9 contains "0812-3456-7890". Then I invoke the first ClickableSpan's onClick on that view and assert the next started activity's data string is exactly "tel:0812-3456-7890", which proves only the number is dialed. For progress, I log in as "0816", post a ProductOrderEvent, upload KTP_PHOTO through ApiClient and press back. After settling, I assert the first product's getCertProgress() in the py adapter is "1/4".